In the in-call list, every call row is drawn in the held colour, even the call that is live. The row for the current call should use the active colour and the others the held colour. Then users can tell at a glance which call they are talking on.

For each row, CallListAdapter compares item.call by reference with VippieApplication.getSipManager().getSessionHelper().getSettings(). That method returns a settings object, not a call, so the reference test is probably never true. Every row then falls through to R.color.calling_info_held. The comment above it claims the helper returns the active call, which looks wrong. The real notion of "the call being talked on" belongs to the calls manager, so I'll compare against getCallsManager().getCurrentCall() and fix the comment to match.

I'm keeping a reference comparison on purpose. The manager hands back the same Call instances that fill the adapter's items, so identity is the right test. Equality on number or state could mark two calls to the same party both active. If there is no current call, the accessor probably returns null, and then every row stays held, which is fine. Other files in this change rename settings and listener accessors, so I need to check that getCallsManager exists on the SIP manager under that name. A test should set up two calls, make one current, and assert that only its row gets the active colour.